When a ShapeType element is serialized, its className field is written out as an attribute named "class2" rather than "class", so the output does not carry the expected attribute. Separately, if the writer fails partway through, the error is only printed to stderr and the caller gets truncated output with no sign that anything went wrong. Both should be corrected: write "class", and let callers see failures.

Right now writeTo casts e to ShapeType and writes each non-null field as an attribute. For className it uses the name "class2", and the field comment says the same. Any exception in the body is caught, "CT_Shapetype" and the exception are printed to System.err, and the method returns normally. So output stops wherever the failure happened and the caller cannot tell. I'll change the attribute name to "class" and update both the field comment and the inline comment to match. I'm not adding a new field name, because className is what other code reads.

For errors, I'll keep the stderr printing so the label still shows which writer failed, and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping is the least intrusive option, and it keeps the original cause. The Javadoc needs to say this. Callers that relied on the silent behavior will now see exceptions, which probably needs a look. A test should check that a set className comes out as class="..." and not class2. It should also check that passing a non-ShapeType element makes writeTo throw a RuntimeException.